The accounts screen's header listener reaches into the RecyclerView's internal listener list through an unclear field. It also overrides an oddly named method instead of the standard attach callback. This is fragile and hard to read. Register the listener through the normal RecyclerView API so the SLX/MPS header check keeps working.

Right now the fragment builds an OnChildAttachStateChangeListener whose attach callback has an unclear name, ˋ, rather than onChildViewAttachedToWindow. It then registers the listener by hand. It checks whether accountsRecyclerView.ˊˋ is null, creates an ArrayList if so, and appends to it. That relies on a private detail of how RecyclerView stores its listeners. The method name also only works if it happens to match the real abstract method. I want the standard public surface instead: override onChildViewAttachedToWindow, add an empty onChildViewDetachedFromWindow because the interface requires it, and call addOnChildAttachStateChangeListener. That call already appends to existing listeners, so the old comment's concern about not replacing the list still holds.

The body of the attach callback stays as it is. The notifShown flag still controls one-time display for SLX or MPS header rows, and other product types leave it false. A test should attach an SLX header row and check that the notification appears once. It should also attach a row of another product type and check that the flag stays unset.